The online book list screen crashes or misbehaves when loading in the background. The first page is assigned to the shared list from a worker thread. The "load more" task appends pages to the adapter's list off the UI thread while the ListView may be reading it. Closing the loading dialog from the worker can also fail if the activity has been destroyed. In addition, a failed "load more" leaves the footer spinning forever. Loading should be stable, always finish cleanly, and never touch UI-bound data from background threads.

At present the DIALOG_LOAD_LIST thread assigns the activity's data field directly from getOnlineData(1) and then posts MESSAGE_LOAD_LIST. The handler then builds an ItemAdapter over that field. The load-more AsyncTask appends each element of tmp_data to data inside its background method, so the list backing the adapter changes off the UI thread. The ListView can then hit an inconsistent adapter state. After posting, the worker also calls dismissDialog(DIALOG_LOAD_LIST), which goes through the activity's managed-dialog bookkeeping. That bookkeeping is probably gone once the activity is destroyed. Finally, listView.onLoadMoreComplete() runs only when tmp_data is non-null, so a null result from a failed fetch leaves the footer stuck.

My fix keeps all mutations of data on the main thread. The worker fetches into a local list and passes it as msg.obj, and the handler assigns data before creating the adapter. The load-more task only fetches in doInBackground, and onPostExecute appends the page, then calls notifyDataSetChanged. onLoadMoreComplete moves outside the null check so it runs in every case. I could have wrapped data in a synchronized list, but that would not stop the adapter seeing a changed size between notifications. Confining changes to the UI thread is the correct contract. For the dialog, I dismiss the Dialog instance passed to onPrepareDialog rather than going through the activity. That means the parameter must be final to be used inside the anonymous Thread. The category screen gets the same dialog treatment. Its fetch now returns null on exception so it can signal failure.

A test should cover three cases. A null first page should produce MESSAGE_LOAD_LIST_ERROR. A null or short next page should still end the load-more state. data should only grow inside onPostExecute.